DiscountArray keeps its own copies of the image, name, url and merchant fields that FavorModle already holds, so each item carries the same data twice. Anything reading it as a plain FavorModle can see empty values. Each value should live in one place, with the merchant shown as m_name.

Right now DiscountArray declares private img_url, merchant_management_name, name and url next to FavorModle's private img_url, m_name, name and url. Its setters fill only the subclass copies. To make them visible it overrides getImg_url, getName and getM_name, the last one returning merchant_management_name for FavorFragment's label and title. Any FavorModle getter it does not override, and any code that walks fields across the class hierarchy, probably sees the base copies as null or sees the same names twice. That may include the reflection-based DataBase, which collects fields from superclasses.

Rather than add more overrides, I'll make FavorModle's fields protected, drop the duplicates, and have the setters write the inherited fields. setMerchant_management_name and getMerchant_management_name will map straight onto m_name, so the getM_name override is no longer needed. If JSON is bound by field name instead of by setters, the merchant_management_name key has no field left, so the parsing path still needs a look. A test should set values through the DiscountArray setters and check that the FavorModle getters, including getM_name, return them.